The image displayer fetches the target view through an accessor called d(), a name that says nothing about what it returns and makes the display logic hard to follow. We want a descriptive name here, matching the clearer naming going into the rest of the image-loading code, with no change in behaviour.

Today display() gets the view behind the ImageAware through d(), and casts it to ImageView. If the bitmap is non-null and options.getBlurSize() is above zero, it blurs through ImageEffects.applyBlur. Otherwise a WMImageView gets setImage: a CircleImageView always gets true, and any other WMImageView gets options.getFadeDur() == 0. Anything else falls back to aware.setImageBitmap. The only problem is the unclear accessor name, so I rename every call to getWrappedView() and leave the logic alone.

I could also reuse the local v everywhere instead of calling the accessor four more times. That would be a separate cleanup, so I keep this a pure rename. The accessor is declared elsewhere, probably on the ImageAware type and its implementations, so those declarations and any other callers need the same rename. The compiler will catch any call that is missed.

A test should confirm that nothing changed. A CircleImageView should still get true whatever the fade duration. A plain WMImageView should still follow fadeDur == 0. Any other view should still go through setImageBitmap, and the blur branch should still run for a non-null bitmap when the blur size is positive.